The UI views no longer build against the current dependencies. The project is moving from the old Android support library to AndroidX, and the shared services and event types it depends on have changed shape. For example, chapter and UI state are now Kotlin properties and not getter/setter methods, and the completion subscriber type can no longer be instantiated with a constructor call. ChapterElementView and its sibling views need to compile and behave as before: chapter highlighting, orientation handling and duration display should be unchanged.

ChapterElementView imports ContextCompat from the support v4 package. That package goes away once the project depends on AndroidX, so the import has to point at the androidx.core equivalent. The class and its methods have the same names there, so nothing else in the file needs to change for it. In inflateLayout the view lookups call findViewById with no type argument and then cast. With the generic findViewById under AndroidX, the type can't be inferred in that position. I'll pass View explicitly and keep the existing casts to TextView and LinearLayout. That is smaller than rewriting each lookup as findViewById<TextView>, and it matches how the other views are being adjusted.

The orientation subscription creates an anonymous EventSubscriberResultComplete<Configuration>() with parentheses. EventSubscriberResultComplete now has to be implemented without a constructor call, probably because it is an interface. So the object expression drops the parentheses, and onCompleted stays the same. The same shape change appears in ControlBarView, while SettingsView already implements it without parentheses.

The chapter highlighting logic calls chaptersService?.getCurrentChapter(). The service probably now exposes this as a Kotlin property, so I'll read currentChapter directly. The null branch keeps working as it does now. With no current chapter only the white reset applies, and isCurrentChapter and isLive keep their previous values.

SettingsView and ControlBarView need the same treatment, and a widget elsewhere needs its support annotation and ViewCompat imports moved to AndroidX. A test should pin down that the current chapter is highlighted and the others are greyed out. It should also check that a configuration change still updates orientation.